Play events and other track events never reach the server. Today trackPlaybackEvent and sendTrackEvent fail every time with an "unsupported" error, so plays and other track actions go unrecorded. The server accepts track events, so these calls should send them and report real success or failure.

Right now trackPlaybackEvent and sendTrackEvent both return unsupported(...), because the API interface has no endpoint for them. The comment says so and groups them with subscriptions and the notification setting. The server does have a track-event endpoint. It takes a form-encoded track_id and event, with the X-Auth-Key header, and returns a StandardResponse. So I'm declaring sendTrackEvent on ApiService. A play event is just a track event whose event is the play type, so trackPlaybackEvent can call sendTrackEvent with the type. That is better than a separate endpoint or duplicated request code.

sendTrackEvent runs inside runCatching. It takes the token from authProvider and sends track.id and the event. It counts as success only when the response is successful and body.result is "success". Otherwise it throws, using the server's reason, or a server-error message with the HTTP code when the body is null. A missing body or a non-2xx status must not pass as success.

The comment moves down so it covers only subscriptions and the notification setting, which stay unsupported. The key is sent when signed in. What getAuthToken returns while signed out probably needs a look.

Tests should pin four cases: a success result gives Result success with the right fields sent; a failure result carries the reason; a non-2xx response with no body mentions the code; and trackPlaybackEvent forwards its type as the event.